The fund manager tests start their screens directly. The manager home and the manager ranking are opened with bare intents, and the manager detail gets a hand-filled "intent_data" of "30001". Because of this they never check that a user can reach these screens, or that the real entry points put the right data into the intent. The tests should instead begin at the program's start, as a user does. They should open the manager home from the fund detail's "基金经理" tool, the ranking from the home's "more", and a detail from a manager row. The existing assertions on each screen should stay as they are.

Today each test in this class calls `open` with an intent it builds itself. `homeRankPreviewLeadsToRankPageAndDetail` starts `FundManagerActivity` with a plain intent. `searchFindsManagersByName` starts `FundManagerRankActivity` the same way. `detailShowsChartsAndFundLists` puts "30001" under "intent_data" in a Bundle and starts `FundManagerDetailActivity` with it. The comments only state that ToolsActivity, the fund detail's tool 20 and FundManagerRankFt build these intents. Nothing checks that claim, so a broken tool entry or a changed extra would go unnoticed.

The fund tests' base class is gaining a way to reach screens from the start. The splash opens the adviser's own studio, the studio's dynamics list funds, and a fund row opens the fund detail. I will use a `toolFromStart("基金经理")` helper that follows that chain and then taps the manager tool, returning the `FundManagerActivity`. It probably sits beside `ownStudioFromStart` and `fromStudioFund` in the base class. I reach the manager home through the fund detail rather than ToolsActivity because the base's chain already arrives at the fund detail. The comment will say that ToolsActivity starts it the same way.

For the search test I wait until the rank preview's adapter has a footer, meaning `getFooterLayoutCount() == 1`. Then I click that footer's `tv_more` and `follow(home)` into the ranking. Without the wait, the footer is not there yet and the click fails. For the detail test I wait until `rankList` has at least two items. Then I click the first data row, found by adding `getHeaderLayoutCount()` to the index so a header view is not hit, and follow to the detail. The manager it opens is whichever comes first in the seed, not a fixed "30001". The detail assertions should not depend on that id, but the seeded data needs a look to make sure that manager has charts and fund lists. The `Bundle` import becomes unused and goes.

The tests should pin down several things. The tool tap, the "more" footer and a manager row must each actually start the expected activity. The ranking's search icon must still find managers by name. The detail must not be finishing, and its recycler view must still fill its adapter.